The dynamic module's fragments reference the @BindEventBus annotation from inconsistent packages, and this fragment's event-handler import has an unclear name. The fragments should use one shared BindEventBus annotation and the standard greenrobot EventBus subscriber annotation, so the module builds and its event handlers are still delivered.

This fragment imports BindEventBus from `event`. A sibling fragment in the same package imports it from `annotation`. That suggests the annotation's home has moved, and both fragments should import it from `eventbus`. I'd rather repoint the imports than keep aliases in the old packages, because aliases would keep two paths alive for the same annotation. The other import, `se.l_2`, is an unclear name. The class still needs a subscriber annotation for its handler methods, and `org.greenrobot.eventbus.Subscribe` is what EventBus uses to find those handlers once the fragment registers.

Changing the import alone is not enough. I still need to check the class body for any `@l_2` usages and rename them to `@Subscribe`, or the file will not compile. The other files that import the old packages also need the same update. A test should confirm that a fragment marked with BindEventBus registers with EventBus, and that an event sent through `postEvent` reaches its `@Subscribe` handler.